The top bar of the barrels list, along with several error views, calls the top-level string lookup function directly. These views should get their strings through the shared resource-utility facade, so that string resolution goes through one consistent entry point across the app's views.

Right now `BarrelsListTopBar` calls `getLocalizedString` directly in three places. In the init block under `isInEditMode`, it uses it to fill `titleLabel` and `countLabel` for the layout preview. In the update path, it uses it to format `count_out_of_bracket` with `count` and `total` as strings. The facade object has several aliases: `getString`, `stringRes`, `resolveString` and others. Each one simply forwards the id and spread varargs to the same top-level `getLocalizedString`. I'm choosing `resolveString` because the error views moving alongside this one use that name, and the call sites should read the same everywhere.

Behaviour should stay identical. The vararg forwarding keeps the two format arguments in order, and edit mode ends up at the same lookup. The `alertBackground.setInvisibleWhenFlag(count <= total)` logic stays exactly as it is. A test should pin down that the count label for a given count and total matches the text the direct lookup produced. Other callers of the direct function probably still need a look.